The dialog setup code still casts every `findViewById` result to its view type. On current SDKs that method is generic, so these casts are redundant and the IDE/lint flags them. The casts, and any imports they alone need, should be dropped across the dialog classes. This keeps the code clean and the warnings quiet without changing behaviour.

In `DialogSetupJob`, the hidden WebView is fetched by `findViewById(R.id.hiddenBrowser_wv)` and cast to `ExtendedWebView` before being assigned to `dialog.hiddenBrowser_wv`. Since `findViewById` is generic (`<T extends View> T`), the target type of the field is enough for inference, so the cast is redundant. Once the cast goes, the `ExtendedWebView` import is unused and should go too. I'm assuming `hiddenBrowser_wv` is declared as `ExtendedWebView` or a supertype. If it isn't, inference still compiles, but a wrong layout type fails at runtime, whereas the explicit cast would fail to compile.

I'll make the same cleanup in the other dialogs, including `StorageSelectDialog`, `RenameFileDialog` and `VimeoDownloadParamsDialog`, where each local or field is already typed. The only test that matters is that the build compiles with fewer warnings. There is no runtime difference, because the checked cast still happens implicitly at assignment.